The adapters' toJson methods take a writer of an unclear type, n5.d_2, and call opaque methods like I0 and Y0. They should use Apollo's standard JSON writer API, so that the adapters read clearly and match the Adapter interface that their fromJson side already uses.

UserPreferencesAdapter3.toJson currently takes a d_2 writer imported from n5. It writes the "userPreferences" key through I0, then hands that same writer to IdealJobAdapter2.obj().nullable().toJson. The fromJson side already uses Apollo's JsonReader. I think I0 is the key-naming call, given the key string passed to it, so the clean fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter and call name("userPreferences"). The nested nullable object adapter then receives a real JsonWriter as well. Aliasing d_2 to JsonWriter would only hide the problem, so I am not doing that.

The same rewrite applies across the enum adapters, where Y0(rawValue) becomes value(rawValue), and across IdAdapter2, where I0("id") becomes name("id"). Every remaining n5 import needs a search. Behaviour should not change: the key is still always written, and its value is null when userPreferences is null. A round-trip test should pin down both the null and the non-null output.